The Flutter dialog fragment takes its height from a positive value in its URL, but that value does not reliably come out as density-independent pixels. The dialog should be exactly that many dp tall and full screen width, so it looks the same on every screen density.

In onResume, when containerHeight is positive and both the dialog and its window exist, the fragment sets the window layout. The width is ActivityUtils.getScreenWidth, and the height is ActivityUtils.calculateHeight(getActivity(), containerHeight). It is unclear what calculateHeight does with its input, and the comment only says the height "comes from" it. The URL value is meant to be dp. What the page needs is a plain dp-to-pixel conversion, so I will call ActivityUtils.dp2px directly and not rely on a helper whose scaling is opaque.

ActivityUtils is being reshaped into a catch-all helper class, and nearby call sites are moving to readable names such as dpToPx, spToPx and getScreenWidth. I still need to check that dp2px exists there with a (context, value) signature, and whether it should be dpToPx instead. The guard conditions stay as they are. A zero or negative height, a missing dialog, or a missing window all leave the layout untouched. The comment must now say the height is the URL value converted from dp.

A test should pin down three things. A positive height produces a window height equal to that value times the display density. The width stays at the screen width. A non-positive height does not change the layout.